The naming in the location-setting activity no longer says what things are. The method that posts the user's chosen location to the register_user endpoint is called login, though it logs nobody in. The field holding the map marker image, which the spotlight intro card targets, is just imageView. The string parsed from the response's "status" object is called HttpCode, though it is not the HTTP status. Please rename these so they describe what they hold or do. Behaviour must not change, and the comments that mention these names should stay accurate.

Today `SetLocationActivity` has a public method `login()` that builds a POST `StringRequest` to the location service's `register_user` URL. The registration click path calls it once `validateRegistration()` passes and there is a connection, and the progress dialog is shown first. Reading that code, the name `login` sends me the wrong way every time. The request registers a location, and the comments around `onCameraChange` and the device-id setup also say "login" when they mean this request. I'll rename it `registerLocation`.

Two more names have the same problem. `imageView`, found by `R.id.imageView1`, is the marker image on the map, and it is the view that `showIntro` points the spotlight card at. The doc comment on `showIntro` even has to explain this. `markerImageView` says it directly. In the response handler, `HttpCode` reads the "code" string from the "status" object in the body. The comment right below it already warns that this is not the HTTP status. A name like `statusCode` removes the contradiction, and the capital first letter broke local-variable convention anyway. I'll leave `Status` with its capital for now, because the task is limited to names that mislead.

I'll keep the layout id `imageView1` as it is. Renaming a resource id means touching the XML and whatever else refers to it, and the Java field name is what a reader actually meets. I also thought about renaming to something like `submitLocation`. `registerLocation` matches the endpoint name, and I want the same name in the pest-control location activity, which does the same job and should read alike. Keeping `login` and adding a comment would leave every call site still misleading.

What else has to move together: the call in the registration click handler, the declaration, the `findViewById` assignment, the `showIntro(markerImageView, INTRO_CARD)` call in the map-ready code, and the three comments that name the method or field. `login` is public, so I still need to search the project for any outside callers, or a layout `onClick` attribute that names it by string. The compiler would miss an onClick attribute, and the failure would only show at runtime. The same search is needed for `imageView` if another class reads the field. `showIntro`'s usage id is passed separately and does not depend on the field name, so the spotlight should keep remembering cards it has already shown.

Since behaviour is meant to be identical, a test should pin that down. Tapping register with valid input and a connection still sends one POST to the same URL with the same params, including the device id. A response whose status code is "200" still takes the success branch, and any other code or a blank body still shows the failure snackbar. The intro card still appears anchored on the marker image once the map is ready.